The server base URL sits in a static field whose class and field names (`c_2.a`) say nothing about what they hold. Anyone reading `BaseNetWork` or the tests cannot tell what it is. Give it a clear, self-describing name so network setup and tests read plainly.

`BaseNetWork` builds its Retrofit instance in two places, and both pass `c_2.a` to `baseUrl`. The tests use the same field too. `ScreenTestBase.post` and `CircleScreensTest` join it with request paths and file URLs. `RequestsTest` saves it, points it at an unreachable port, calls `destoryApi`, and restores it in a `finally` block. The name hides all of this, so I am giving the holder a descriptive class and field in the same package, `ServerConfig.baseUrl`. I keep it as a mutable public static `String` rather than a getter or a constant, because that test reassigns it and expects the next rebuild to read the new value.

This is a rename only. The value stays the loopback address with the port from `planet.port`, defaulting to 18080, and with no trailing slash, because callers append paths that start with "/". Every reference has to move together, in both `BaseNetWork` builders and in the tests, so I will search the project for any other users of the old field. No new test is needed: the existing `destoryApi` test already checks that reassigning the field takes effect on rebuild, and the screen tests check the URL prefix.